The debug logging in the availability check of `Node` builds its messages with redundant empty-string concatenations (`+""`) after the tenant fragment. They add nothing to the output, clutter the code and probably trigger static-analysis warnings. Please remove this noise so the messages read cleanly in the source, while the logged text stays exactly the same.

In the availability check, three `log.debug` calls build their message from a ternary that yields either nothing or a tenant fragment such as "the tenant "x" on ". Each of these is followed by a dangling `+""` before the next real fragment. The calls are: the "still known as unavailable" message, the "performing availability-check" message, and the "has been stated in" timing message. Appending an empty literal does not change the resulting string. It is just leftover noise that makes the concatenation harder to read and looks like something is missing. The fix is to drop the `+""` and let the ternary join straight onto the next fragment. The ternaries are already in parentheses, so precedence is unaffected and no message changes.

I am not reworking these into a formatter or parameterized logging. The `if(debug)` guards already keep the concatenation cost off the normal path, and a larger rewrite would go beyond a cleanup. Nothing else depends on these strings being built this way. No test is needed beyond confirming the messages are identical. Separately, the timing message joins "on the" straight onto "node" with no space between them. That spacing deserves its own look, but it is not part of this cleanup.